The view binding classes look up their views through calls with unclear, cryptic names such as Utils.b. This makes the binding code hard to read and hard to check against the ButterKnife helpers it is meant to use. Every binding should call the descriptively named ButterKnife lookup helper, and each should keep binding the same fields to the same view IDs.

Today RectangleCardDelegate_ViewBinding sets titleView and infoTV by calling Utils.b with the source view, an ID, a field description and the expected class. The name b tells a reader nothing, and it does not match the helper that the ButterKnife internals expose, Utils.findRequiredViewAsType. It takes the same four arguments: source, ID, description and type. So the fix here is to replace the call in each assignment and keep the arguments as they are. The IDs, descriptions and classes stay the same, so binding behaviour should not change apart from which method is called.

Other bindings have the same problem, and I'm fixing them in the same pass: CompassPointerDelegate, StartupActivity, MainActivity, LabeledRowViewDelegate, FragmentInputDialog and CompassFragment. Some of them need a new import for Utils, or for DebouncingOnClickListener. CompassFragment also has its click lookup and its unbind method renamed. This file probably already imports Utils, but I should confirm that. A test should inflate the card layout and check that both fields are bound to views of the right type.